Several classes fetch singletons with a null context written as `(Context) null`, and the coordinate parsing in the indirect survey tool wraps `Double.parseDouble` in a `(double)` cast. These casts add nothing. They clutter the calls and keep an `android.content.Context` import alive only to support them. I want these call sites written plainly, with the unneeded casts and imports gone, across the tool, setting and user screens. Behaviour must not change: the same managers are fetched the same way, and the parsed latitude and longitude values stay identical.

In the indirect survey activity, `TopDevice`, `AppConfig` and `SurveyItemManager` are all fetched through `getInstance((Context) null)`. This happens in `initData`, in the angle-unit setup, and in the block that names and inserts the computed point. The same pattern shows up in the equidistance tool, the cloud and level switch listeners, the unit settings screen, the collect-condition fragment and the stakeout listener, along with `ConfigStore` and `CloudSyncManager`. Separately, the NMEA-style latitude and longitude parsing builds each value as degrees plus minutes over 60.0. It casts the result of `Double.parseDouble` to double, and that value is already a double.

A cast on null only matters when the call would otherwise be ambiguous. That happens if `getInstance` has more than one single-argument overload taking a reference type. I need to check each of these singletons for such overloads before I drop the cast. If any class has one, a bare `null` would stop compiling, and for that class I would keep the cast. Assuming each has a single `getInstance(Context)`, a plain `null` resolves to the same method and passes the same value, so nothing changes at runtime. I am not trying to replace null with a real context here. That would change behaviour, because a comment notes that an earlier call in `onCreate` is relied on to set up the instance. It is a separate question.

Once the casts are gone, `Context` probably has no remaining use in these files. I will remove the import wherever it becomes unused and confirm that no other reference to `Context` remains in each file first. The `(double) Integer.parseInt` casts on the degree part are a different case: they are widening conversions on an int. I leave them as they are to keep this tidy-up narrow.

The compiler is the main check: every touched file must still build without ambiguity errors. For the parsing, a test should feed the branches the cases their comments describe. A latitude field that the comment works out to 23.125 should produce that value, negated when the hemisphere is not "N". A longitude field giving 113.5 should do the same, negated when the hemisphere is not "E". The test should confirm the output matches what the code produced before the edit.